The day-count code in the period calendar screens passes bare integers 0 and 1 as rounding modes to `BigDecimal.divide`. The comments have to explain that 0 means ROUND_UP and 1 means ROUND_DOWN. Several blocks also declare `zero` and `zero2` locals that are never used or only repeat `BigDecimal.ZERO`. I want this arithmetic readable at a glance, so the D-day, R-day, cycle-match and pregnancy-week calculations can be reviewed without guessing. Every label and date the screens produce must stay exactly as it is today.

Right now the D-day block, the R-day block, the three cycle-match loops and the pregnancy week label all call `divide(divisor, 0, n)` with `n` written as a literal. The R-day result uses 0 and everything else uses 1. The comments carry the meaning, with phrases such as "ROUND_UP (mode 0) rounds any partial day up" and "ROUND_DOWN (mode 1) truncates the gap to whole days". A reader has to trust those comments, and a typo of 0 for 1 would compile fine and quietly shift a label by a day.

The fix I want is to name the modes at each call site: `BigDecimal.ROUND_DOWN` wherever 1 is used and `BigDecimal.ROUND_UP` for the single R-day division. These constants have the values 1 and 0, so the same `divide(BigDecimal, int, int)` overload runs with the same arguments, and each result, and so each label, stays the same. I also considered moving to the `RoundingMode` enum overload, which is the more modern form. Keeping the int constants means the call resolves to exactly the method it uses now, and the names match what the existing comments already say, so the comments become a direct description of the code. The enum switch can come later, on its own.

The stray locals are the other half. In the D-day block, `zero` is declared and never read, and `zero2` is used only in the ternary that guards the final division. In the R-day block the same pair appears, and in the week-label branch there is an unused `zero`. I will drop all of them and have the ternaries compare against and return `BigDecimal.ZERO` directly. That is the same instance the locals held, so `compareTo` and the returned value behave identically. Each of these variables is local to its block, so removing them cannot affect anything outside. I still want the compiler to confirm that nothing later in those blocks reads them.

On edge cases, ROUND_DOWN truncates toward zero, so a negative `diff` in the D-day path keeps its current behaviour. The case where `diff` is exactly zero still short-circuits before any division. The offset division in the D-day path takes `Math.abs(diff.longValue())` and only its rounding argument changes. The week label still checks `weekRemainder` against zero before dividing. None of these conditions are touched; only the names at the rounding arguments change.

Nothing outside this file should need to change. The comments near the calls already use the names ROUND_UP and ROUND_DOWN, so they stay accurate, though the "(mode 0)" and "(mode 1)" asides become redundant. I might trim them, but they are not wrong.

A test should pin the outputs, since the point is that nothing moves. It should use the worked examples from the comments: latest start Jan 1 with today Feb 10 and cycle 28 gives a D-day 16.5 days out, which truncates to "D-16". An R-day check on the start day gives "+1" and the next day gives "+2". The cycle match with start Jan 1, cycle 28 and target Jan 31 hits at offset 2. The pregnancy label for start Mar 1 gives "2-2" on Mar 17 and a bare week count on Mar 15. A case with `diff` exactly zero should check that the ZERO short-circuit still produces "D-0".